Screen1's property-setting and value methods carry numbered names, lambda2 through lambda15. From the name alone nobody can tell which component a method configures, or which of each identical pair is the REPL copy. The frame dispatcher that calls them by selector is just as hard to read, and its comment about which zero-argument entries call instance methods is wrong. Each method should have a descriptive name that says what it sets up, and the dispatcher should read clearly, with comments that match. Runtime behaviour must not change. TodayTips has the same problem and should be fixed the same way.

Screen1 has a block of static thunks. One sets the form's properties: app name, status bar, title and so on. The rest come in pairs, one pair per component: HorizontalArrangement1, Label1, Label2, HorizontalArrangement2, Label3 and Clock1. In each pair the two bodies are identical calls to runtime.setAndCoerceProperty$Ex. The comment above the block calls them "a REPL copy and its plain twin". The last of these thunks returns null and is documented as the value thunk for *the-null-value*. All of them are called lambdaN, so a reader has to open each body to learn what it does.

The frame class dispatches on selector numbers in apply0. Selector 17 goes to lambda3, selectors 18 through 29 go to lambda4 through lambda15, and selector 15 goes to lambda2. That mapping is where the opacity hurts most: a case labelled 26 that returns lambda12 tells you nothing. The frame comment also claims selector 30 is the only zero-argument entry that calls an instance method, but case 16 calls this.$main.$define() and returns Values.empty. The class doc also calls these targets "a static lambda".

I will rename the thunks by component and role. The form thunk becomes formProperties and the null thunk becomes nullValue. For each component pair I use one name for the first method and the same name with a Repl suffix for the other, for example arrangement1PropertiesRepl and arrangement1Properties, or label3PropertiesRepl and label3Properties. The Repl suffix goes on the first method of each pair. That follows the order in the existing comment, but I still need to confirm against the call site that decides between REPL and non-REPL that this matches which copy is actually used where. The arrangements and labels get numbered names because Screen1 has two arrangements and three labels. Clock1 is alone, so clockProperties is enough.

The twins invite merging, since the bodies are identical. I will not merge them. Each has its own selector, and whatever builds the ModuleMethods and Promises probably relies on there being two separate procedures. Collapsing them would change the dispatch table, not just the names. Leaving the names alone and only adding comments was also possible, but the dispatcher would still be unreadable without jumping back and forth.

The selector numbers stay exactly as they are; only the call targets in Screen1$frame.apply0 change. I will correct the frame comment to say that selectors 30 and 16 call instance methods and that the others are static property and value thunks, and change "static lambda" to "thunk" in the class doc. I still need to check whether anything refers to the old names by string, such as ModuleMethod name arguments or reflective lookups. A renamed Java method would break there silently instead of at compile time. TodayTips has the same shape, so I will rename it the same way in the same change: formProperties, nullValue, and Repl/plain pairs for the arrangement, label, web viewer and AdMob interstitial. Its frame doc changes from "static lambdas" to "static thunks". There is only one of each component there, so no numeric suffixes.

For verification, both classes and their frames must compile with no leftover lambdaN references. A test should call apply0 for every affected selector, 15 and 17 through 29 on Screen1 and 15, 17 and 19 through 26 on TodayTips, and check that each sets the same component properties as before. It should also check that selector 15 still yields null, and that selectors 16, 18 and 30 still reach $define, TodayTips$Initialize and Clock1$Timer.